The formatter class for the CynoDex DSL works correctly but reads poorly. Loop variables use plural names for single elements (imports, structs, enums, members). The dispatching format method names its Object parameter structsFile even though it receives every kind of model object. Formatting lambdas are wrapped in redundant explicit Procedure1 casts. Item formatting assigns through throwaway temporaries and has a doubly parenthesized condition. I want this cleaned up so the formatter is easier to read and maintain, with the formatting output staying exactly as it is now.

Right now the formatter walks a StructsFile's imports, structs and enums, then each struct's members. Every loop except the one over enum items names its element with the plural of the collection, such as "for (final Import imports : _imports)". That reads as if each iteration handles a whole list. I'll rename the loop variables to imp, struct, enumDeclaration and member. In the Import and Member overloads the parameter already carries the name imp or member. The Item loop already uses item, so these new names match the conventions elsewhere in the file. I'm using enumDeclaration instead of enum because enum is a reserved word.

The public format(Object, IFormattableDocument) dispatcher names its argument structsFile, but it runs instanceof checks for XtextResource, every model type, EObject, null and a plain Object fallback. That name misleads anyone reading the StructsFile branch. I'll rename it to obj everywhere it appears, including the IllegalArgumentException message argument. The order of the branches has to stay as it is. The comment above the method explains why: specific model types must be tested before the EObject branch. So I'm not touching the order, only the identifier.

Every prepend, append, interior and surround call that takes an inline lambda currently passes it wrapped in a cast like "((Procedure1<IHiddenRegionFormatter>) (IHiddenRegionFormatter it) -> {...})". The target parameter type already gives the lambda its type, so the cast is noise. It also forces the awkward "}));" closing lines. Dropping the cast while keeping the explicit parameter type seems safe: each of these methods is called with one Procedure1 argument in the same way, so overload resolution should come out the same. I'll still check that none of these IFormattableDocument methods has a second functional overload that could make the uncast lambda ambiguous. I'll leave the separately declared _function and _function_1 locals alone. They are already typed variables, and removing them would reshape more code than this cleanup needs.

In the Item formatter, comma is first assigned through _keyword, then reassigned through _feature from ITEM__VALUE when no comma exists. I'll assign both directly to comma and simplify "if ((comma == null))" to "if (comma == null)". The behaviour has to match exactly. Comma stays a mutable local because the fallback reassigns it. The null check after the optional-comma branch still needs to see the original lookup result. The later append still acts on whichever region comma ends up holding, possibly the value region, as the existing comment describes.

Nothing outside this file should need changes. The renames are all local variables or parameters, and the public method signature keeps its types, so callers are unaffected. The explanatory comments stay where they are, because they describe behaviour rather than the names I'm changing. Unused imports are worth a glance afterwards. Procedure1 is still used by the _function locals, though, so its import stays.

Because this is meant to change no behaviour, the test that matters is formatting round-trips. Existing formatter tests, if there are any, should pass unchanged. If coverage is thin, I'd pin down a few things: a file with several imports, where the last one gets two newlines; a struct with members and an empty struct; an enum with a ":" type, items with and without trailing commas, and "=" values; and items separated by blank lines. Each case should be compared against expected text, so any accidental difference in spacing or newlines shows up.